In VideoListActivity, showFragment keeps the fragment manager in a local variable that is used once, only to build the transaction, and it imports FragmentManager just for that variable. Tidy this so the method reads more directly, while fragment display behaves exactly as it does now.

Right now showFragment calls getFragmentManagerCompat(), stores the result in a FragmentManager local, and passes it straight to the FragmentTransaction constructor. After that it replaces the contents of R.id.fragment_container, commits, and returns true. The local adds nothing. Nothing else reads it and no null check guards it, and it is the only reason the FragmentManager import exists in this file. I can pass getFragmentManagerCompat() directly into the constructor, then drop both the local and the import. The call order and the number of calls stay the same, so replace and commit run exactly as before.

I'm not extracting a helper or caching the manager in a field, because a field would change lifetime behaviour. The same inline cleanup is happening in other activities, so this keeps them consistent. Before dropping the import I'll check that nothing else in the file uses FragmentManager. A test should confirm that showFragment still replaces the container's fragment and returns true.